The force-update notification is posted with a bare literal notification ID, 106. That is easy to collide with other notifications and hard to trace. The ID should come from the shared set of named notification IDs that NotiHelper keeps, so all notification IDs stay consistent and maintainable in one place.

When a forced update is needed, and at most once every two hours by the lastNotiForceUpdateTime check against 7200000L, the code posts a notification through NotiHelper.sendNormalNoti with the hard-coded ID 106. It then exits the app. Nothing ties that number to the other notification IDs, so someone adding a notification elsewhere could reuse it and silently replace this one. I want to use a named constant on NotiHelper, NORMAL_NOTI_APPFORCEUPDATE. I won't define a local constant in this class, because NotiHelper is where a reader looks to see which IDs are already taken.

I still need to check that NORMAL_NOTI_APPFORCEUPDATE exists in NotiHelper. Keeping its value at 106 avoids any change in behaviour, such as a stale notification on upgrade. I also need to confirm the value doesn't clash with the other constants there. The throttling, the message text and the exit path stay as they are. A test only needs to confirm that the force-update notification is posted under that constant's ID.